The discovery list of users behaves badly in several small ways. A pull-to-refresh that comes back empty leaves the old rows on screen. A failed "load more" skips a page the next time. Once an avatar loads it keeps being requested again. Banner dots show no current page at first, and banner images are fetched as avatars. The banner height also comes out slightly short.

The screen is also written against method and field names that are hard to read and do not match the mediator pattern the other screens use.

I want the list to behave correctly and to be written in the same terms as the rest of the app.

The fragment extends a base class named a.b.a.c.c.a_2. Everything it does goes through one-letter methods: this.a(name, body) to send, a(event) to receive, b() to list interests, f_() on removal, j() for the view, and refreshList.f() to end a refresh. I can't tell from those names what they mean, and they match nothing else. Other screens like UserListPresenter extend org.puremvc's Mediator and speak in sendNotification, handleNotification with INotification.getBody/getName, listNotificationInterests, onRemove and getViewComponent. So I'm rebasing onto Mediator and using those names. The other option is to leave the opaque base and add wrappers, but that keeps two vocabularies alive and spares no call site. The refresh widget gets onRefreshComplete(). The call in setup becomes demo(), which is just as unclear, so I keep it where it is and will check what it does later.

At the same time I follow the renamed model and config names. User fields become worksSmall, avatarPath, userId and userName. The status code comes from tag.getData() instead of getStatus(). FoundTags.TAG_KEYS and TAG_NAMES give way to FilterConfig.roles and typeIds. Prefs uses loadFilterStates and getString, and Quite now lives in TaskResult.ResultAction. The constants from FoundListProxy are completeAction and failedAction. I also raise the prefetch to six thumbnails per user, from five.

The avatar check has a real logic fault. Today a cached avatar is skipped only when requestCache does not contain it. But every avatar that loads gets added to requestCache. So a loaded avatar always fails the skip test and is fetched again on every visible-load pass. I'm flipping the meaning. AppConfig.staleImages holds keys that must be fetched again, and a successful load removes the key. A cached, non-stale avatar is then skipped. I still need to check what adds keys to staleImages, probably profile edits.

The paging bugs come next. requestFoundList now records pageIndex from its page argument. When a failed result arrives in "end" mode, pageIndex is decremented, so the next pull-up asks for the same page again. When a result is empty, the adapter is cleared unless we were loading more. An empty refresh should show an empty list, but an empty next page must keep what is already there. The fallback branch that builds a fresh adapter now also calls requestVisibleLoad(), like the other paths, so avatars appear without a scroll.

For the banner, height becomes width * 7 / 32 instead of width / 32 * 7. The old order truncated before multiplying, so widths whose remainder after dividing by 32 is 5 or more came out short. For 720 that's 154 instead of 157. Each indicator ImageView now starts with R.drawable.current for index 0 and no_current otherwise, so a page is marked before any swipe. Banner requests use ImageType.BitImage, not Avatar, so they aren't handled as small avatars. The banner adapter is refreshed with notifyDataSetChanged() in place of notifyBannerChanged().

Tests should pin down a few things. After a failed "end" load, pageIndex is back where it was. An empty "start" result clears the adapter, and an empty "end" result leaves it alone. A cached avatar not in staleImages produces no request, and a loaded key is removed from staleImages. The banner height for a width such as 720 is 157. Exactly one indicator starts as current. listNotificationInterests still returns the five notifications the handler branches on.